When an update fails in AbstractUserLogController, the post-update step still runs as if the update had succeeded. A failed update should only redraw the view, as a failed create does. Logging a failure should also never break when the exception carries no message.

The update callback's onFailure currently logs caught.getMessage() and then calls postUpdate(), and a comment states that it runs on both failure and success. That treats a failed update like a successful one, so whatever postUpdate does happens even though nothing was saved. The create callback already handles this case better: on failure it calls only refreshView(), and postCreate is not called. I'll make update follow that same pattern and fix the comment to match. The success path keeps postUpdate. Load is different. Its failure still calls postLoad, so the view stops waiting, and that stays as it is.

getMessage() can return null. Log.e is probably unhappy with a null message, so in all three failure handlers I'll wrap the message in String.valueOf. A test should check that a failed update calls refreshView and not postUpdate, and that a Throwable with a null message does not throw when it is logged.